Opening the conference screen for a room joins the meeting immediately, so the user never gets a chance to check their camera or decide to go in. We want a preview to show first, before joining. From there the user can turn the camera on and off, and only tapping join enters the room. The join test has to exercise that flow and check that the preview goes away once the user has joined.

Right now `ConferenceActivityBase.onCreate` calls `joinFromIntent` on a fresh start. That method finishes the activity if it has no room id. Otherwise it sets up the presenter and calls `connectRoom` straight away. `MeetingJoinTest` relies on that: it builds `VideoConferencingActivity` with `intent_room_id` and just waits for `ParsRep` to list user 1001 as joined. I'm replacing the automatic join with a preview fragment. It gets added over `android.R.id.content` under the tag "preview" and is exposed through `previewFragment`. The presenter is still set up from the intent. The preview, not `onCreate`, decides when to connect. With no room id, joining should create a new room instead of finishing. That is also why I put the preview on top of the renderer rather than gating `showRenderer`.

Once this lands, the existing test would hang waiting for a join that never happens. So it has to click `R.id.tvJoin` on the preview after setup, then wait for the joined list. It should also pin the other half of the flow: after joining, the preview gives way and `getPreviewFragment()` becomes null. `onShareResult` needs a look too. A locked room should leave the preview in place to offer an application, and an unlocked result should dismiss it.